The final date comparison in the two equality methods of the Message class uses a needlessly convoluted form: a negated ternary whose result feeds into `? false : true`. It reads badly and trips static analysis warnings. It should be rewritten as a direct boolean expression that gives exactly the same results.

Both equality methods in Message end by comparing `getDatem()` against `message.getDatem()`. The current expression works out whether the dates differ and then flips that with `? false : true`. When `getDatem()` is non-null it yields `!equals(...)`, and when it is null it yields `message.getDatem() != null`. The outer ternary then inverts that result. So the method returns true exactly when the non-null date equals the other one, or when both dates are null. The logic is correct, but the double negation hides it. It is also the classic redundant-conditional pattern that linters flag.

I will return `getDatem() != null ? getDatem().equals(message.getDatem()) : message.getDatem() == null` directly. That matches the form of the positive-case reading without changing behavior. I am keeping it consistent with the surrounding per-field checks rather than switching to `Objects.equals`, so the methods stay uniform. A test should pin all four null/non-null combinations of the date field: both null, only this side null, only the other side null, and both non-null with equal and with unequal values. The expected results must be identical before and after, for both methods.